In the exit-confirmation dialog, the button that returns the user to the Home screen is held in a variable named `downloadb`, which suggests a download action. The name should describe what the button actually does, so the dialog code reads clearly and is easier to maintain.

The exit dialog sets its text to "Do you want to exit this app?". It looks up `R.id.button`, labels it "Home", and attaches a click listener. That listener builds an Intent for the `Home` activity with task-clearing flags and puts the extra "EXIT" set to true. The variable holding this button is called `downloadb`, which is misleading. The dialog layout is probably shared with a download dialog, but in this handler the button only navigates home. Anyone reading the listener would expect a download.

I'm renaming the local to `homeButton` in its declaration, its `setText` call, and its `setOnClickListener`. It is a local inside the listener block, so nothing else in the file should refer to it, and behaviour stays the same. I'm leaving `cancel1`, `rate` and `share`, and the layout id `R.id.button`, untouched. Renaming the id would spread into the layout and any other dialogs that use it. This change has no runtime effect, so the only check needed is that it compiles and the Home button still opens `Home`.